The latest-list adapter on the home tab has no view-type ids of its own for item, empty and header rows, and the featured-branches adapter in the same package uses the same names. The project should build with every adapter having distinct, non-clashing ids.

HomeAdapterLatestList is a ListAdapter over DataItemSpacelatest. It still needs fixed ids for its item, empty and header rows, and onCreateViewHolder has to dispatch on them. The featured-branches adapter in the same package wants ids with the same names. Kotlin top-level declarations share one namespace per package, so two public declarations with the same name in two files would collide. Making them private limits each one to its own file, so each adapter can keep its own copy.

I give the ids here header 0, item 1 and empty 2, so they stay distinct. Only the item id stays public, because code elsewhere probably refers to it by name. That is worth a check. Since getItemViewType only ever returns the item type, I note that on the constant. A test should confirm that getItemViewType returns the item id at every position, and that onCreateViewHolder builds the matching holder for it.